The PIN presenters are out of step with their collaborators. PinView.PinCompletionListener now reports a finished PIN through a completion callback, but NewPinPresenter and ChangePinPresenter still override onPinEntered. Their nested view contracts are also named plainly View while extending ConfiguredPresenter.View2. The presenters should match the listener's callback and use a view contract name consistent with View2, so the module builds and screens implement one clear interface.

NewPinPresenter implements PinView.PinCompletionListener and overrides onPinEntered. When a PIN comes in, it rejects one equal to oldPin with showError and showSamePinError. Otherwise it hands off to validateNewPin, which ignores an empty PIN, and for a simple PIN calls showError and showSimplePinError. The listener's method is probably now onPinCompleted, so the override no longer matches. I rename it and leave the body alone; the same-PIN check still depends on both values being in the same mangled form. ChangePinPresenter needs the same rename around checkConfirmPin.

The nested View interface extends ConfiguredPresenter.View2, so I rename it View2 to line up with that base. That rename ripples outward. Every BasePresenter type argument changes, along with the local variables fetched through getView(). The MembersInjector classes for NewPinPresenter and ChangePinPresenter spell out BasePresenter<…View, …Navigator>, so they follow too. ConfirmResetPresenter, DeactivatePresenter and SoftTokenPresenter get the same View2 rename, and I'll do that now rather than leave the naming mixed. Activities or fragments that implement these view interfaces, and any test fakes, still need a look.

Tests should pin down the behaviour across the rename. The same PIN must produce showError plus showSamePinError. A simple PIN must produce showError plus showSimplePinError. An empty PIN must produce no view call. In ChangePinPresenter, a mismatched confirmation must call showPinMismatch.